The drawing pieces, trim path and stroke contents and their shared base, are written against types and members with unclear short names. Examples are `X0.a_2`, `c1.b_2` and `b1.p_2`, with accessors like `trim.a` or `.f()`. They can't be built or tested against real Lottie compositions, and their intent is hard to read. They should work directly with the Lottie library's types: `BaseLayer`, `ShapeTrimPath`, `ShapeStroke`, `LottieDrawable` and keyframe animations. Behaviour should stay as it is, so a trim path change still reaches every registered listener in order.

Today `TrimPathContent` implements `Content` and an unclear listener type, `X0.a_2`. Its constructor takes a layer of type `c1.b_2` and a trim of type `b1.p_2`. It reads the hidden flag from `trim.e` and an int type from `trim.a`. It builds three animations by calling `f()` on `trim.b`, `trim.c` and `trim.d`, and casts each to `X0.i_2`. It hands each one to the layer through `d(...)` and subscribes itself with `a(this)`. Its `b()` walks the listener list in insertion order and re-reads the size on every pass, so a listener added during notification is still reached. The problem is that none of these names say what they are. The same pattern runs through `BaseContent` and `StrokeContent`, so the pieces can't be fed real Lottie model objects or checked against a real composition.

The direct fix is to map each opaque member to its Lottie counterpart. The listener becomes `BaseKeyframeAnimation.AnimationListener` with `onValueChanged()`. The layer becomes `BaseLayer` with `addAnimation`. The trim becomes `ShapeTrimPath`, read through `isHidden()`, `getType()`, and `getStart()`/`getEnd()`/`getOffset()` followed by `createAnimation()`. The stored animations become `FloatKeyframeAnimation`. I could keep the current types and put a thin adapter over Lottie instead. That would leave two vocabularies for the same thing and keep the unclear names alive, so I'll replace them outright. The notification loop stays the same apart from the cast and method name, so ordering and the re-read of the size on each pass are preserved.

There are edge cases to check. `type` changes from `int` to `ShapeTrimPath.Type`, so any caller that compares it to integers needs a look and has to move to the enum. The casts to `FloatKeyframeAnimation` assume `createAnimation()` on the start, end and offset values returns that class. That is probably true for float values, but a wrong assumption would fail at construction with a class cast error. `addListener` now takes the Lottie listener type, so callers that pass the old interface must move too. `BaseContent` and `StrokeContent` change in step: typed opacity and width animations, `LottieDrawable`, `LottieValueCallback`, and a `ColorKeyframeAnimation` for the stroke colour. Any other content classes using the old listener type probably need the same treatment.

Tests should build a real composition and a `CompositionLayer` with a drawable whose `invalidateSelf` is counted. They should create a `ShapeTrimPath` from keyframed float values and check that the content carries the same type and hidden flag. Moving the layer's progress should fire `onValueChanged` and reach every listener added through `addListener`, in insertion order. The stroke test should confirm the drawn colour follows the animated colour and that invalidation happens on value changes.